Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know or guess that 0 means GET, and some spots even carry a comment explaining it. Each request's method should read clearly at the call site across the app.

Right now loadLatestDate in NewSplashActivity passes the literal 0 as the first argument to JsonObjectRequest. Volley reads it as GET, but nothing at the call site says so. The same pattern shows up in other activities: loadWorkshops, loadLowongan, loadTambalBan, loadIkm, loadCategories, requestPajakList, fetchHotels, trackAspirasi and fetchPajakData. A couple of them add a "method 0 = GET" style comment to make up for it.

I'll use Volley's own Request.Method.GET constant instead of writing a local constant or comment. The library already defines the mapping, and the code then says what it means. Each file needs an import of com.android.volley.Request. The explanatory comments can go, since they would only repeat the constant. Behaviour doesn't change because the value is the same, so there's no new logic to test. A build and a quick check that each screen still loads its data is enough. I should also search the rest of the project for any remaining bare-0 request constructors.